The mapper classes in app.mapper guard their parameters with calls whose names don't explain themselves: `Intrinsics.e` from `k.i0.d`, `r_2.e` from the same package, and `k.d0.r_2.q` for sizing lists. Nobody reading the mappers can tell what these do. They probably also don't match the Kotlin runtime the project builds against.

The mappers should use the standard, readable Kotlin runtime helpers instead, with the same behaviour. A null argument should still be rejected with its parameter name, and all mapping results should stay as they are. Doc comments that mention the old helper need updating to match.

Right now every public entry point in `UserMapper` starts with `Intrinsics.e(arg, "name")`, imported from `k.i0.d`. That covers the constructor, `toUserProfile`, the three `from*Response` methods, the entity conversions and `homeResponseToEntity`. The constructor's doc comment also says the date formatter "is handed to `Intrinsics.e`". The sibling mappers (notification, card, transaction, config) do the same thing through `r_2.e` from the same package. The card and transaction mappers size their `ArrayList`s with `k.d0.r_2.q(list, 10)`. I can't tell what those short names are meant to mean. The call shape (value, parameter name) matches the Kotlin runtime's parameter null check, and `q(iterable, 10)` matches the "collection size or default" helper. That is an inference from usage, so I'll keep the semantics as I read them.

The fix is to point everything at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.collections.CollectionsKt.collectionSizeOrDefault`.

I could instead swap in `java.util.Objects.requireNonNull`, or write a small local helper. That would drop the dependency on Kotlin internals, but it changes the exception and message a caller sees when a null slips through. It also makes these mappers differ from whatever else in the project already uses the Kotlin runtime checks.

Keeping a shim class under `k.i0.d` would preserve the unclear names, and fixing those names is the point of the task. Using the real runtime entry points keeps the behaviour and makes the code readable. I still need to confirm that the kotlin-stdlib version on the classpath provides `checkNotNullParameter`, since older runtimes exposed a differently named check.

In `UserMapper` this is mechanical. I swap the import, rename the call in each of the nine guarded entry points, and reword the constructor's Javadoc so it names `checkNotNullParameter`. Nothing else in the class changes:
- the gender rule (exactly 1 gives "M", anything else including null gives "F")
- the "", false and -1 defaults in the response mappers
- the field order in `userToEntity`/`entityToUser`

The formatter is still not stored.

Across the other mappers, each `r_2.e` becomes `Intrinsics.checkNotNullParameter` and each `k.d0.r_2.q` becomes `CollectionsKt.collectionSizeOrDefault`. The card and transaction mappers need an extra import for that. Further files in the package probably use the same helpers, so I'll search the whole project for the `k.i0.d` and `k.d0` packages rather than trust that this set is complete. Any remaining reference would fail to compile or keep the old names alive.

On edge cases: `collectionSizeOrDefault` returns the real size for a `Collection` and the default of 10 otherwise. Since `getVoucherSummaries()`, `getIssuedTransactions()` and `getRedeemedTransactions()` return `List`s, the initial capacity equals the list size. Capacity is only a hint anyway, so output order and contents don't change.

Only the null path matters for the parameter check. A null argument must still fail at method entry, before any getter runs, and the failure should still name the parameter.

Tests should pin down three things:
- Passing null to each mapper constructor and each public mapping method throws, and the message contains the parameter name ("dateUtils", "data", "response", "user", "entity").
- The non-null paths are unchanged. `toUserProfile` maps gender 1 to "M" and 2 or null to "F". `fromProfileResponse`, `fromHomeResponse` and `fromLoginResponse` with a null data block give empty strings, false flags and nationality -1. A `userToEntity`/`entityToUser` round trip keeps each field in place.
- `mapCardInfo` and `mapTransactionHistory` return one item per input, in input order, including for empty lists.